The privacy settings test only checks that the page lists the "我的动态" row. It never checks that a user's choices are saved per account. I want it to cover the full flow. User 10001 changes "想去的店铺" to "仅自己可见", reopens the page and sees that value with no "仅好友可见" left. Then user 10009 logs in and still sees only "仅好友可见". This way a regression that shares or drops privacy settings between users gets caught.

Right now privacySettingsAreListed opens PrivacySettingsActivity from the drawer and waits for "我的动态". That shows the page renders, but it says nothing about whether a change persists or whether settings belong to the logged-in user. I'll turn it into a round trip. First I wait for "仅好友可见" as the starting value. I find the "想去的店铺" text and click its parent, since the row is probably the clickable container rather than the label. Next I wait for the option view cl_self_visible to appear and click it. Then I wait for the "更新隐私设置成功" toast through ShadowToast, so I know the server call finished before I reopen the page.

On the reopened page I await "仅自己可见" and assert that findText returns null for "仅好友可见". Checking only for presence would still pass if the page showed both values. For the second user I log in with MineTestSupport.login using 13800000009, which I take to be 10009, and open the page again. It should show "仅好友可见" and no "仅自己可见", which catches settings leaking across accounts. The test now throws Exception because TestServer.await may throw, and I need a static import of assertNull. I should also confirm that the test server's stub data starts both users at "仅好友可见" for every row. If any row already shows "仅自己可见", the final null assertion fails.